On the data plus screen, leaving while a purchase or the package-list request is still in flight can crash the app. The late answer arrives and touches views that no longer exist. A late answer should just be dropped and the purchase should still go through. Separately, the first load of the list shows the error state instead of a loading indicator.

Both Volley calls in the fragment, doBuyData and getDataVolumeLevelToBuy, use anonymous listeners. Those listeners go straight to fragment views: btnConfirm on the purchase path via the toast helpers, and loadingView on the list path. If the user leaves before the server answers, the views are probably nulled when the view is torn down, so the callback throws. The simplest fix that fits this code is an early return in each listener when the relevant view is null. That means btnConfirm for the buy success and error handlers, and loadingView for the list handlers. Cancelling requests by tag is another option, but it would need changes in SelfCareApi, and for a purchase I want the server call to finish anyway. I keep stopRefresh() before the guard in the list callbacks so the spinner stops on every outcome, as the existing comment says. Whether stopRefresh itself copes with a destroyed view still needs a look. While in loadPlusList I also fix the obvious slip: when not already loading it calls showError(), and it should call showLoading().

The test should sign in, credit the account, open the data plus tab, pick a package and confirm. Then it destroys the activity and waits for the balance to drop. It idles the main looper a few times so the late response is delivered, and asserts that the balance is still right and nothing crashed.